Our coroutine bodies, such as the mailbox sign-in/search action, extend a base type with an unclear name, u5.i_2, and override methods called only n and p. That makes it hard to see that these are ordinary suspend lambdas or to follow how they are created and resumed. They should be written against the standard Kotlin coroutine runtime types and method names, with behaviour unchanged.

MailboxAction extends u5.i_2 and implements Function2. Its invoke calls n(scope, completion) to get a fresh copy bound to the completion, then runs that copy through p. n builds a new MailboxAction for kind 0 or kind 1, and p holds the sign-in and search branches. These are the roles of create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. So I will make the class extend SuspendLambda and rename the overrides to match. The @Override annotations then let the compiler check the signatures against the real runtime class. I could keep u5.i_2 as a thin subclass or alias of SuspendLambda. That would still leave two names for one concept, so I prefer to move everything at once. I leave the arguments passed into invokeSuspend untouched, both the kotlin.Unit and the o5.m_2.a value, so the change does not quietly alter what each branch receives.

This cannot be done one file at a time. Every subclass of u5.i_2 must switch together, including UriBytesTask, LoadFolderCountCoroutine and NameReservationRequest. Subclasses of u5.c_2, such as SyncWorkerContinuation, move to ContinuationImpl. Signatures and casts that name these types must follow, such as LazyDelegateState.e and the case 11 cast in DispatchLambda. Any remaining callers of n or p on these objects probably need a search as well. A test should check that the project compiles. It should also check that invoking MailboxAction with kind 0 and kind 1 still reaches the sign-in and search branches through a fresh instance.